The file-opening helper in DocumentFragment sits in a field called transferHelper, though it only opens files and has nothing to do with transfers. AudioFragment holds the same helper under a different vague name. Readers chasing an "open document" bug are misled by these names. The field should be named for what it does, consistently across the media fragments. The long Javadoc on the DocumentFragment constructor also overruns the usual line width and should be rewrapped. Behaviour must not change.

DocumentFragment keeps a FileOpener in a field named transferHelper. When lstMediaData is non-null it is created alongside the DocumentAdapter, and it is used in two places: the tap path that opens a document (after closing search) and onItemOpen. The name suggests transfer logic, which is wrong, and AudioFragment calls the same object helper. I'll rename it fileOpener in both fragments so the name matches the type and the one method we call, openFile. Renaming the type or folding the opener into the adapter would be a bigger change than this needs. A private-field rename keeps the behaviour intact, including the existing edge case: if lstMediaData is null, the field stays unassigned and a later open would fail exactly as before. That null case gets no fix here, because that is a separate decision.

The field is private, so the only references are in this class. I'll still check the whole class for every use so that none is left on the old name. While I'm in the file I'll rewrap the constructor Javadoc about storageType needing to be "internal" or "external". The same goes for the overlong comment in ImageFragment about folder selection. Only the line breaks change, not the wording. No new test is needed for a rename. Existing checks that tapping or opening an item calls openFile with the given path should still pass, and the build confirms that no stale reference remains.